The shared helper in PreferenceGuidedFragment that turns a settings action on or off for interaction has a misleading name: it suggests toggling a checkmark, but it really sets the action's enabled state. Callers and comments read as "checked" and mislead maintainers. The name should say what it does.

Today setActionChecked(isChecked, actionId) looks up the action by id, does nothing if none exists, and otherwise assigns isChecked to isEnabled and notifies the adapter of the change at that position. So it controls whether the action can be used, not whether it shows a check. In MainSettingsStep the glowVariant action should be usable only while glowMode is GLOW. The call in onSubActionClicked does that correctly, but it reads as if it ticked a box, and the comment in buildActions echoes the same wrong word. I am renaming the helper and its parameter to setActionEnabled(enabled, actionId) and keeping the behaviour identical. I prefer that to adding a second method beside the old one, which would leave two names for one behaviour.

Every caller has to move with the rename: MainSettingsStep, WallpaperSettingsFragment2, MediaInfoFragment and WallpaperProviderFragment. In MainSettingsStep the comment in buildActions also needs updating. MediaInfoFragment's comments still say "checked" and probably deserve a look too. A test should check two things. After glowMode switches away from GLOW, the glowVariant action reports isEnabled false, and when it switches back it reports true. A missing id should still be ignored, which matters because glowVariant is only listed when DebugFlags.enabled is set.